The recharge screen starts a new Volley request queue every time it sends a request: once for the submit and once for the id/balance load. Each of these queues starts its own worker threads, and none of them is ever stopped. Requests also keep running after the screen closes. The screen should use one queue for its whole lifetime and stop it when the activity is destroyed.

Today RechargeActivity calls Volley.newRequestQueue(this) inline in two places. The submit path adds its request to a brand-new queue. The method that loads the user's id and balance builds another local RequestQueue, adds its request, and then clears that queue's cache. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Reopening the screen, or submitting again, piles up more queues. Callbacks can also arrive after the activity is gone. The same pattern exists in the other activities, like MBankingActivity, RegisterActivity and the history screens, so I am applying the same shape across them.

I will hold a single requestQueue field and create it in onCreate before initView, because the id/balance load probably starts from there. Both request paths will use that field, and onDestroy will call requestQueue.stop(). The balance path keeps setShouldCache(false) and the getCache().clear() call, which now clears the shared queue's cache. A test should check that repeated submits and balance loads reuse one queue and that the queue is stopped on destroy.